Two composable lambdas in this file still cast their captured values to old types that no longer match their callers. The favorite-folder list expects a `FavoritesController`, and the follow-requests screen expects an `Action`/`Callback`/`RequestListState` trio that it passes to `FollowScreens.requests`. These casts should match the collection detail view model and the follow-request UI that callers now provide, so the lambdas stop failing at runtime and the stale imports can go.

In `favoriteFolderList`, `capture2` is cast to `FavoritesController`. Case 0 of the dispatch casts its three captures to `Action`, `Callback` and `RequestListState`, then calls `FollowScreens.requests` with the composer and `ComposeUpdater.updateChangedFlags(1)`. The objects that now reach these slots are probably a `CollectionDetailViewModel` and a `FollowRequestsViewModel` plus its two callbacks. If so, the existing casts would throw a ClassCastException as soon as either lambda is invoked.

My plan is to retype the casts to match. `capture2` in the folder list becomes `app.collection.CollectionDetailViewModel`. In case 0, `onBack` becomes `nh.a_2`, `onSelect` becomes `nh.c_2` and `state` becomes `FollowRequestsViewModel`. The call then goes to `app.follow.FollowRequestUi.FollowRequestsScreen`, with the composer cast to `d2.t_2`. What `nh.a_2`, `nh.c_2` and `d2.t_2` are is unclear from their names, so I need to check their declarations. The cast from `Composer` to `d2.t_2` also needs a look to confirm the two are compatible.

I'm keeping the changed-flags value of 1 and the argument order. The folder list should keep using `controller` the same way below the cast, but I need to confirm the view model has the methods it calls. Once nothing references them, the `FavoritesController` and `FollowScreens` imports can be removed. A test should build each lambda with real view-model captures and invoke it in a composition. It should check that no cast fails and that the follow-requests screen renders.